The logout tests check session cleanup by counting rows in the fake server's "sessions" table, expecting 3 before and 2 after. These counts break whenever the seeded fixture data or other tests change how many sessions exist. The tests should instead confirm that the logged-in user's own session survives a wrong password and is gone after a successful logout.

In the queue-calling logout test, a wrong password is tried first and then "123456". Today the test asserts that server.table("sessions").length() is 3 after the failed attempt and 2 after the successful one. The cashier-side logout test asserts a count of 2 the same way. Those numbers encode how many sessions the fixture happens to hold, not which session logout should delete. If another session is seeded, or a session is dropped elsewhere, the tests fail while logout still works. A wrong session could also be deleted and the count would still pass.

I will check for the specific session instead: "queue-session-174" in the queue-calling test and "cashier-session-174" in the cashier test, matched against the table's string form. The test asserts the id is present after the password error and absent after logout succeeds. This needs an added import of assertFalse in both test files. A substring check could match a longer id that contains this one, so it is worth a quick look at the fixture's other session ids. The remaining assertions, on the prompt text, token preferences and company id, stay as they are.